After an activity is recreated, for example on rotation, PopupHelper.getInstance keeps handing back the helper built with the first, now-dead activity. Popups then use a stale context, and that old activity stays in memory. A caller with a new context should get a helper bound to that context.

Right now getInstance builds a PopupHelper only when instance is null. It uses double-checked locking: it reads instance, then reads it again under lock. Every later call gets that same object, whatever context it passes. createPopupWindow casts the kept context to BaseActivity. So once the first activity is destroyed and recreated, popups are tied to a finished activity, and the singleton keeps it from being collected. The same pattern is being fixed in VodManager and MultiPlayersPresenter, so I'll handle it the same way here.

The fix is to also rebuild when result.context is not the caller's context, and to make that same check inside the lock. Comparing by identity fits, because a recreated activity is a new object. A caller that passes the same context still gets the cached helper. Passing the application context or another non-BaseActivity context would replace the instance, and it still throws at the cast. The doc comment has to say so. Alternating contexts would churn instances, which is acceptable. A test should check that the same context returns the same object and that a new context returns a fresh one holding that context.